SmartTaskViewModel still exposes its state (enabled, isActive, tasks, selected and selectedObservable) through the project's own MutableState2 and Observable types, while other view models are moving to the standard AndroidX lifecycle types. The smart-task screen state should use those standard types too, so every screen is observed the same way, with no change in behaviour.

Right now statusResult, enabled, isActive and tasks are MutableState2 holders. selected is derived by mapping statusResult so that anything other than a Result2.Success reads as false, then cast to MutableState2<Boolean>. selectedObservable is typed as Observable and assigned from selected in init. VaultViewModel, FamilyPresenter and SettingsViewModel are moving to MutableLiveData and MediatorLiveData in the same pass, so this class should follow rather than keep a bridge back to the old types. I switch each holder to MutableLiveData with the same initial values and type selectedObservable as LiveData<Boolean>. The init assignment still type-checks because a MutableLiveData is a LiveData.

The risky part is selected. I need to confirm which map resolves on a MutableLiveData and that its result really is a MutableLiveData, or the cast fails at runtime. A LiveData map also only recomputes while it has an active observer, and probably does not run until statusResult has a value. So I should check whether the "missing reads as false" comment still holds before any status arrives. Callers of enabled, isActive and tasks need a look for any remaining MutableState2-specific calls. A test should observe selected and check that a Success(true) gives true, and that a failure and an unset status both give false.